Case 12 of the content lambda casts its first value to the article sheet type, but the surface it renders is now the word-review flow from code input. The cast should match the object actually passed in, so that screen can render without a type mismatch at runtime.

In ContentLambda, the switch branch for case 12 takes firstValue and casts it to ArticleSheet. It also casts secondValue to gf.x_2, thirdValue to x0_2 and fourthValue to u8_2. The caller probably now passes the word-review view model as the first argument, so the ArticleSheet cast would fail at runtime. I'll change the import and the cast to WordReviewViewModel and keep the local name sheet and the other three casts as they are. Renaming the variable would be cosmetic. Adding a type check with a fallback would only hide a wiring mistake.

Whatever code later in case 12 calls methods on sheet has to exist on WordReviewViewModel, so I still need to check each call. I also need to check whether ArticleSheet or ArticleComposables is still used anywhere else in the file. A test should open the case 12 screen with a WordReviewViewModel and confirm it renders without a ClassCastException.